In the stamp book, when a stamp image is still downloading and the visitor scrolls so that its row is reused for another stamp, the image can land on the wrong row. A stamp the visitor has not collected then looks stamped. Each row should show only the stamp it actually holds, however fast the list scrolls or however slowly images arrive.

Right now `onBindViewHolder` in `StampViewAdapter` goes straight to `bindViewHolderMCD` or the ordinary bind path. As I read it, the stamp image is loaded with Picasso into a `Target` kept as the tag of `holder.btnStamp.s_ImageView`. When a row scrolls off and is rebound to another position, nothing stops the earlier load. When it finishes, it paints the old stamp onto a view that now belongs to a different stamp. The cleanest fix is to cancel the holder's previous request at the start of every bind, using the `Target` already stored in the tag. I prefer that to checking the position inside the callback, because it stops the stale work at its source and keeps the two bind paths as they are. A holder seen for the first time may have no `s_ImageView` yet, so I guard on null. What `cancelRequest` does with a view whose tag was never set still needs a look.

The test should pin down the actual race. I open museum 11, scan one stamp, and evict its image from Picasso's memory. I stop the content server and hold its port with a socket that accepts but never answers, so the load stays in flight. Then I locate near the stamp and scroll the book forward and back so rows get recycled. After that I restore the server, wait for row 0 to show its stamp, and assert that row 1 does not.